The touch-point offset contract is used in Java-getter style (getOffsetXPercentage()/getOffsetYPercentage()) even though the animation code is Kotlin. We want the TouchPointLocation interface expressed as Kotlin properties, offsetXPercentage and offsetYPercentage, so implementers and callers read naturally. Drawable names should come from the UI library's own drawable table instead of the old `resources` package. Offsets must not change.

AnimatableObject reads the touch point through touchPointLocation?.getOffsetXPercentage() and getOffsetYPercentage(), falling back to 0f when no location is set. setTouchPointLocation builds an anonymous TouchPointLocation that overrides both getters. NfcDocumentAnimationView implements the same getters with its per-location `when` tables. Once TouchPointLocation declares two vals, I switch the reads to property access and make the anonymous object override the vals directly from the function parameters. The NFC view becomes computed `get()` overrides, so its values per DeviceNFCLocation stay the same. Java code, if any, probably still compiles unchanged, because a Kotlin val exposes the same getter names, but I still need to check other implementers across the project.

In the anonymous object, each property shares its name with the parameter that initialises it. I expect the local parameter to win name resolution, but a test should confirm that setTouchPointLocation(x, y) really yields x and y, not 0, and that the NFC offsets match the old tables. The DrawableRes import moves to app.res, whose touchPoint still maps to the same readid_touch_point drawable.